The stream list adapter has small bits of dead code. onCreateViewHolder keeps a temporary variable only to return it, and onBindViewHolder reads column 2 of the cursor and throws the result away. This is a cleanup to make binding easier to read, with no change to what the list shows.

In onCreateViewHolder I assign the new StreamViewHolder to a local, streamHolder, and return it on the next line. In onBindViewHolder, right after cursor.moveToPosition(position), there is a bare cursor.getString(2) whose value is discarded, and then the real reads start with cursor.getString(4). The ignored read only adds noise around a spot where order matters. The comment says the shared cursor moves on every bind, so columns have to be read straight after the move.

I return the holder directly and drop the stray read. Column 2 is probably read again further down, since the comment says it must be non-null and a value containing "true" shows the check mark. I still need to confirm that read exists and happens after moveToPosition. If column 2 were null, a later check on the value could fail; dropping the unused read does not change that. A test should check that rows whose column 2 contains "true" still show the check mark and that the stream names still bind from column 4. The related MoviesFragment tidy-up, which uses Context.MODE_PRIVATE in place of 0, is a separate cleanup.